In the phone-verification dialog's data binding implementation, both constructors name their view parameter `v`. That name says nothing, and it sits next to fields called `rootLayout` and `contentLayout`, so it is easy to misread which view is passed where. The parameter should carry a descriptive name making clear it is the binding's root view. Behaviour must not change.

Both constructors of DialogVerifyPhoneBindingImpl take a View called `v`. The public one passes it to ViewDataBinding.mapBindings with a count of 8 and forwards it to the private constructor. The private one hands it to super and then calls setRootTag on it. Because the comments describe slot 1 becoming rootLayout and slot 0 becoming contentLayout, a bare `v` makes a reader wonder whether it is one of those layouts or something else. It is the view the binding is built on, so `root` is the honest name, and it matches what setRootTag registers.

This is a pure rename inside the file. The parameter types, the mapBindings arguments, the super argument order and the setTag calls all stay as they are. Renaming only the parameter keeps the slot mapping that the comments warn about. That is why I am not touching any surrounding logic, such as reordering the super arguments. I need every use renamed in both constructors: the mapBindings call, the this(...) forward, the super call and setRootTag. The name `root` must not shadow a field in this class or its base that these constructors read, and I still need to check that in the base class. Existing binding tests should pass unchanged, and a simple inflate that checks the root tag would pin the behaviour down.